The storage usage panel shows the same success colour when usage is at the "warn" level as when it is "ok". Users nearing their quota get no visual cue. A warn level should get its own warning tone. Danger stays for everything else.

Right now the tone for the usage panel is a two-way choice. If `usage.level` is neither "ok" nor "warn" it becomes `Tone.DANGER`, and otherwise `Tone.SUCCESS`. That means "warn" falls into the success branch and is drawn just like "ok". The comment above it says any level other than "ok" or "warn" counts as danger. That part is correct, but it never says what "warn" should look like, and the code lumps it in with success.

I'll make it a three-way choice: "ok" maps to `Tone.SUCCESS`, "warn" to `Tone.WARNING`, and everything else, including unrecognised levels, to `Tone.DANGER`. That keeps the existing comment true. Starting from the known good value, rather than negating two values, makes the fallback to danger easy to see. I'm assuming `Tone.WARNING` exists on the enum, which I still need to check. Tests should cover "ok" to success, "warn" to warning, "danger" to danger, and an unknown string to danger. The message `when` on level is untouched.